Several measurement presenter methods have names that don't match what they do. The blood pressure presenter's "disconnect" call only stops the blood pressure test. The measure presenter's "stop" call only clears the first-measure flag. Local variable names in the result formatting are cryptic. Rename these so callers and comments read truthfully, with no change in behavior.

In MeasureBloodPressurePresenter, disconnectDevice() only calls DeviceManager.getInstance().stopBloodPressureTest(). It does not tear down a connection, so the name misleads anyone reading the fragment's toolbar handler, teardown path or chart click. MeasurePresenter.stopMeasure() has the same problem: it just calls DeviceSettings2.setFirstMeasureBlood(false). BloodPressureGuideFragment's comment even claims it stops a running measurement. I'll rename the first to stopBloodPressureTest, matching the device call, and the second to clearFirstMeasure. I'm not changing what either one does, because the callers seem to rely on the current effects.

Every call site has to follow. MeasureBloodFragment calls it in three places, and the guide fragment calls it in initViews. The guide's comment and the MeasurePresenter class doc also need rewording. MeasureBloodFragment's teardown comment still says the device connection is dropped, which probably deserves a look too. In the formatting method, s and dat become time and date. The output "date time" string stays in the same order. Tests only need to confirm the formatted string and the device and flag calls are unchanged.